On the village detail screen, a village manager whose controller type marks them as party secretary is shown as "村(支部)委员" (village committee member) instead of "村支书". Only the village head ("1") gets the right title; the party-secretary title is never shown for anyone. People viewing a village's details see the wrong role for its leader. Type "2" should display "村支书", "1" should keep showing "村长", and any other type should keep showing "村(支部)委员".

In DetailMyVillageActivity, the code that fills tvManagerPost from managementMasterBean checks getControllerType() against "1" twice. The first check wins, so the "村支书" branch can never run. Every type other than "1" falls through to "村(支部)委员", including the party secretary. The comment above the chain admits this rather than fixing it. The fix is to make the second comparison test "2" and to rewrite the comment to say what each code means. I am not adding a lookup table or switch. The three-way chain is already clear, and a one-token fix keeps the change small and obviously right.

Edge cases: a null or unknown controller type still hits the else branch and shows "村(支部)委员", as it does now. "1" still shows "村长". I'm using "2".equals(...) so a null type does not throw.

For the test in CustomerJobsTest, the existing village fixture probably serves a master that isn't type "2". I'll reach into the fake server's routes map with fieldValue to get the current handler for country/findCountryDetailAndMaster. I'll wrap it so it sets controllerType to "2" on countryDetailAndMaster.countryManagementMaster, then re-register the wrapper with server.route. That reuses the fixture data instead of hand-building a whole response, which needs Handler and Map imports. The test then opens 北沟村 from 我的村庄 through the manager tile, waits for 周村长 to load, and checks that tv_manager_post reads "村支书".